The phone-call alert screen leaks call-state listeners. A polling loop calls the call check once per tick, and every call registers a fresh listener with the telephony service that is never removed. Over a long call this piles up many live listeners. Leaving the screen also leaves the polling thread running and the listener attached. The goal is a single call-state listener per screen instance, and no leftover polling thread, posted work or listener once the screen is destroyed, so memory and callbacks don't accumulate.

Right now `checkOnCall` runs on every tick posted by `MyThread` through `myHandler`. Each run builds a new anonymous `TelephonyCallback` on S and later, or a `PhoneStateListener` on older versions, and registers it. Nothing keeps a reference to these objects, so nothing can unregister them. The only stop path is the thread's own flag, which the doc comment says is set only when the call goes idle. If the activity is destroyed some other way, the thread keeps posting, and each posted tick adds another registration. Each of those captures the activity.

I'll keep a single field holding the registered callback, typed as `Any?` because the two API branches use unrelated types. `checkOnCall` returns early once that field is set, so only the first tick registers. I'd rather guard this way than move registration into `onCreate`, which would mean reworking the polling design. Assigning with `.also` inside the register call keeps the structure as it is.

A new `onDestroy` stops the thread, removes pending `runner` posts from the handler, and unregisters whichever callback type matches the SDK branch. It uses safe casts, so a null field, meaning nothing was ever registered, is a no-op. `stopFlag` gets `@Volatile` because it is written from the main thread and read in the worker loop. Without it, the worker might never see the stop. The old-path listener has an empty `onCallStateChanged`, which I'm leaving alone.

Tests should check two things. First, repeated ticks produce exactly one registration. Second, destroying the activity unregisters the callback and stops further `checkOnCall` posts.